Only complex document extraction writes a record to the API invocation log (cvp_api_invoke_info). Information-extraction task creation, tamper detection, text difference analysis and classification create algorithm tasks without any log entry. Every one of these calls should be logged the same way: caller source, error code, elapsed time and user. That way usage and failures can be tracked consistently across features.

ComplexExtractService currently builds the cvp_api_invoke_info object inline after its try/catch. It sets createdate, calltime (now minus start), errorcode, traceid from result.getRequestId(), userid, username, and the invokeType as status, then saves it. Copying that block into OcrServiceImpl, TdaUtils and ClassifierTaskService would spread four copies of the same field mapping. Instead I'll put one helper in CommonUtil that takes invokeType, errorCode and start, and call it here and in the other services. That leaves Date, DynamicObject, ORM and SaveServiceHelper unused in this file, so their imports go. One behaviour shift is that the helper takes traceid from RequestContext's trace id, not the algorithm result's requestId. Because some callers have no result object, this keeps records uniform, but I should confirm nobody relies on the old value.

Failures must still be logged. Here the call stays after the catch, so an exception is recorded with FAIL_CODE. In TdaUtils and ClassifierTaskService I'll wrap the algorithm call in try/finally so a thrown call records a failure code. The existing public signatures of createTieTaskV2 and tdaCreateTaskForMservice get overloads that supply a default source, so current callers need not change. A test should check that one record is written per call, on both success and failure. It should also check that status equals the invoke type, errorcode matches the result, and calltime is non-negative.